When two consecutive track points have no horizontal separation, the computed slope angle can come out as NaN, for example when the rider is standing still. That NaN then flows into the track data. The angle should always be a real number, and the usual cases, such as 45 degrees for 10 down over 10 across, should give the same results as today.

Inside TrackCalculator, theta is computed as atan(vertical / horizontal). The comment says horizontal is never negative, so the angle is meant to stay within -90 to 90 degrees. The weak spot is the division. When horizontal is zero and vertical is nonzero, the quotient is ±Infinity, which atan happens to map to ±90 degrees. When both are zero, which probably happens for a stationary pair of points, the quotient is 0/0, which is NaN for floating-point values. That NaN then poisons theta.

Switching to atan2(vertical, horizontal) removes the division entirely. atan2(0, 0) returns 0, and for a non-negative horizontal the result stays in the same -90 to 90 degree range, so the comment still holds. I'd rather not add a special zero check, because atan2 already handles the degenerate case. One corner: if horizontal were ever -0.0 with a zero vertical, atan2 would give ±180 degrees. That would need a look if horizontal can carry a sign.

The atan import becomes unused, so I drop it. Tests should pin down four cases:
- zero vertical and zero horizontal yields 0,
- purely vertical movement yields ±90,
- 10 down over 10 across still yields 45,
- a climb gives a negative angle.